Several fragments and repositories that call the Udsu API build throwaway local variables just to pass them straight into the request. Examples are a `cookies2` string holding "id=" plus the cookie, a one-off `GeneratedPV` instance, a `Call` object, and a body copied into a local before it goes to the callback. This makes the request code longer and noisier than it needs to be. The request code should be tidied so each call reads directly, with no change in what gets sent or how responses are handled.

In the question-message fragment, each of the three requests declares `cookies2 = "id=" + cookie` and then passes it to `getOneQuestionUdsu` or `setUpdateQuestionUdsu`. The variable is used once and then forgotten. The same shape repeats across the other fragments and repositories. There a `GeneratedPV` object is created only to call `getP_v()`, a `Call` is stored only to call `enqueue`, and `response.body()` is copied into a local only to hand it to `callback.onComplete`. None of these locals is reused or changed, so they add lines without adding meaning.

I'll inline each one. The header string is built at the call site, `new GeneratedPV().getP_v()` is called directly, `enqueue` is chained on the API method, and `response.body()` is passed straight to the callback. I'll keep the existing comments that explain the "id=" + cookie convention, since they still describe the argument. One alternative is a shared helper that builds the session header. I'm not doing that here because the goal is only to strip noise, not to add a new abstraction across files. That could come later.

Behaviour has to stay identical. String concatenation still turns a null cookie into "id=null", and the evaluation order is unchanged. Each request still gets its own fresh p_v. Callbacks still check the same conditions. In UdsuFragment, RatingFragment and FaqRepository, the inner callback parameter named `call` no longer sits next to a same-named local, which removes a confusing overlap. Any remaining files with the same pattern probably need the same pass. A test that captures the outgoing headers and bodies before and after, and checks that they match, would confirm nothing shifted.